The no-action tip dialog wires its views to the wrong binding fields. Text meant for the buttons lands in the title and content lines, and the reverse, and button clicks probably attach to the wrong views. Each field should reference its own view so the dialog shows and behaves correctly.

Today the private constructor of `DialogFragmentNoActionTipBindingImpl` hands the superclass the icon as `bindings[8]`, then `bindings[4]`, `bindings[2]`, `bindings[6]` and `bindings[7]`. The parent binding's fields are in the order icon, left button, right button, subtitle, title. So the two button fields get the title-line and content-line views, and the text fields get the buttons. The casts all succeed, because every one of these views is a `TextView`. That is why nothing crashes and the dialog just looks and acts wrong. The `ImageView` at index 8 is already correct.

I'm reordering the arguments to 6, 7, 2, 4 after the icon. I prefer this to renaming the fields, since callers probably depend on the field names. I'll add a comment that ties each position to its field and notes that the subtitle is the dialog's title line and the title is its content line, since those names are confusing. The superclass parameter order and the layout's index-to-id mapping still need a check. A test should inflate the binding and assert that each field is the view with its expected id.